The Avocarrot banner adapter is hard to read and review. Its constructor parameter carries a redundant name. The container background is set with a bare -1 and a comment explaining that it means opaque white. Throwaway locals such as `str` and `frameLayout` only rename fields. `getAdSize()` uses an opaque counter `i` and a roundabout `? false : true` condition. I'd like this cleaned up so the intent is obvious at a glance, with no change at all to behaviour. The banner must still load with the same ad unit, container, size, background and callback. Auto sizing must pick the same format.

Right now the adapter's load path builds a FrameLayout container sized from `getAdSize()` and sets its background with `setBackgroundColor(-1)`. It then copies `this.settings.adUnitId` into a local `str` and `this.container` into a local `frameLayout`, and passes those to `BannerAdPool.load` along with the resolved `bannerSize` and `this.adCallback`. In `getAdSize()`, BANNER_AUTO is resolved with a ternary that returns false when the height is under 720dp or the width is under 728dp, and true otherwise. A local `i` is then set to 1, 2 or 3 for the three fixed formats, or -1 for anything else, and a second switch on `i` decides whether a size is returned or the call throws.

None of this is wrong, but each piece hides its intent. The -1 needed a comment to explain it, and `Color.WHITE` says the same thing directly. Its value is 0xFFFFFFFF, which as a signed int is -1, so the background stays identical. That does mean importing `android.graphics.Color`. The `str` and `frameLayout` locals add nothing. Nothing between their assignment and the load call appears to reassign `this.settings` or `this.container`, but I should confirm that before inlining the fields into the `BannerAdPool.load` call. The constructor parameter `avocarrotProvider` becomes `provider`, which matches the field it is assigned to.

For the auto-size check I considered inverting it by hand into "height at least 720 and width at least 728". I decided instead to just drop the `? false : true` and wrap the original disjunction in a negation. That keeps the exact comparisons, including how a NaN from `DisplayUtils` would behave, and avoids any risk of slipping on the boundary. With the negation, a screen of exactly 720dp by 728dp still gets BANNER_728x90, and anything below either threshold still falls back to BANNER_320x50. The load path's own auto resolution is described as using the same thresholds, and I'm not touching it.

I'm renaming `i` to `sizeIndex` but keeping the two-stage switch. Collapsing it into a single switch would be tidier. However, the default arm yielding -1 and then throwing is the contract the comment describes, and restructuring it goes beyond a readability pass. The values 1, 2, 3 and -1 stay exactly as they are.

Since this is meant to be behaviour-neutral, the tests should pin down what must not move. `getAdSize()` for BANNER_AUTO should return 728x90 at exactly 720dp high by 728dp wide, and 320x50 just below either bound. Each fixed format should map to its size. An unsupported format should still throw `UnsupportedBannerFormatException`. If the load path can be exercised with a fake, it's worth checking that `BannerAdPool.load` receives the settings' ad unit id and the adapter's container, and that the container background is white.